On the programme detail screen, rotating the device breaks the popups. If a note is being written when the screen rotates, and the offline message is also up (it appears when an intervention's abstract is tapped without a network), the offline message comes back with its text missing. Saving the note after the rotation does not work reliably either, even though the note should still be stored for the session. The home screen's phone sign-in question has the same problem after a rotation. Popups should survive a rotation with their content intact and keep working.

MessageDialog gets its title and message through setPopupContent before it is shown and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog from nothing. That path never calls setPopupContent, so mTitle and mMessage are null and the offline text is lost. NoteDialog fails after a rotation for a related reason. When the note is validated, it updates mButtonNote, the note button it was handed by the screen. A recreated dialog never receives that button, so the selected-state and colour calls would dereference null before getDialog().dismiss() runs. The note is probably saved to the database before that point, but the click still crashes.

For MessageDialog, the simplest fix is for the dialog to carry its own state. I'll write the title and message into the bundle in onSaveInstanceState and read them back in onCreate through setPopupContent. I could have the activity look up the fragment after recreation and call setPopupContent again, but then every screen that uses MessageDialog would need that code. Storing two strings in the dialog covers all of them at once. For NoteDialog, re-wiring the button from the activity would be similar work for little gain. The screen probably refreshes the note button's state when it next resumes, so I'll wrap the button update in a null check and let dismissal go ahead.

AutoSignDialog has the same weakness, but it works differently: its screen asks the question again after a rotation. So I'll only make its mTitle start as an empty string instead of null. A recreated dialog then shows no title rather than failing, and the question asked again fills it in.

The test should open the detail screen for session 101, open the note dialog, drop the active network, and tap the abstract button on the second intervention. That should show the offline message. It should then call recreate on the controller and check two things: the MessageDialog found by its TAG still shows the offline_message string, and typing into the recreated NoteDialog and pressing valider stores the text for session 101 without a crash. A matching home-screen test should confirm the sign-in question's title is back after a rotation.